The per-game statistics in TableStatsRegistry (dice faces, capture faces, earliest start, rolls, doubles and captures) walk a game's boards through an unchecked cast to a raw List and read each board's id through accessors that no longer match the game and board types we use now. This gives compiler warnings and ties the registry to an outdated API. The per-game methods should iterate the game's boards through the current typed accessors, with no casts. Results must stay exactly the same: per-table figures are still summed, merged or minimised for each game.

Each of the six "ByGame" methods in TableStatsRegistry follows the same pattern. It looks up the game with GameRegistry.INSTANCE.findGameByXml(idJoc). It casts cg.getBoards() to List<BoardGame> and loops over it. For each board it calls the matching "ByTable" method with g.getBoardId(), then folds the result in. Face maps go through mergeCounts, counts are added, and the earliest start is a Math.min seeded with Long.MAX_VALUE. The aggregation logic is fine. The problem is how the boards and their ids are reached.

The cast exists only because getBoards() does not give the compiler a typed list, so every loop carries an unchecked conversion. The game object probably exposes its boards as a properly typed collection through getTaulers(), and BoardGame identifies itself through getIdTauler(). Using those accessors lets the enhanced for loop bind BoardGame directly. It also removes the only reason the java.util.List import is there.

I could silence the warnings with @SuppressWarnings, or add one private helper that does the cast once. Both keep us on the accessor pair we want to move away from and still hide a type hole. Switching all six loops to getTaulers() and getIdTauler() is a mechanical change. Each method keeps its shape, and the per-table methods they call stay the same. I will do all six together so the file stays consistent and no stale getBoards() call is left behind.

The behaviour around the loops should not move. An empty board collection still yields an empty face map, zero counts, or Long.MAX_VALUE for the earliest start. That is the same as before, because the seed values and accumulation stay as they are. I am not changing how findGameByXml is called or what happens when the id is unknown. The existing comment about that stays as it is. I still need to check that getIdTauler() returns the same id type and value that the "ByTable" lookups key on. If it differs from getBoardId(), every per-game figure would quietly drop to empty. I should also check whether anything else still calls getBoards() or getBoardId() before deciding whether those can go.

A test should set up a game with at least two boards that have known per-table stats. It should assert that getRollsByGame, getDoublesByGame and getCapturesByGame equal the sums of the per-table values. It should check that getEarliestStartByGame returns the smaller start, and that both face-map methods return the merged counts. A game with no boards should pin down the empty and default results.